The dubbing page's downloads and recording stop are unreliable. When the page asks for a set of files, it is told the download succeeded (peiyin('0')) only when exactly three downloads have completed, so a two-file request never reports success. A failed download, such as a URL that does not exist, only logs and never reports peiyin('1'), so the page waits forever. Stopping a recording a second time, for example after a repeated back press, can crash on a real device because the recorder refuses to stop once released. Both the success and failure signals should arrive, and a repeated stop should be harmless.

In SaveMp4FromUrlByFileDownLoader the completed callback counts finished tasks and calls downloadResultToJs(0) only when the counter equals 3. The error callback just logs. So the page's answer depends on the request having three URLs and on nothing going wrong. I am comparing the counter with the number of URLs, arrayLength, and making error report 1 the same way paused and warn already do. Any other count would tie the reply to one page layout. The downloader fix lives in that class. The test file's job is to pin the behaviour from the page's side.

In the existing download test I add two scenarios after the current assertions. Each reloads dubbing.html so it starts from a fresh page. The first constructs the downloader with two URLs, origin.mp4 and pic.png from the served clip, going to new paths, and waits for javascript:peiyin('0'). Two is deliberately not three, so the old hard-coded check would never fire and the wait would fail. The second passes one missing.mp4 URL and waits for peiyin('1'), which proves the error path now reaches the page. I rely on the existing awaitDownloads helper to watch for the JavaScript URL. I should confirm it matches the exact string and gives up after a bounded wait.

For recording, a stop can reach backStopRecord twice. Robolectric's default ShadowMediaRecorder is probably lenient about stop after release, so the double stop would pass without proving anything. I add a nested shadow, Recorder, that extends ShadowMediaRecorder and throws IllegalStateException from stop() when getState() is STATE_RELEASED. I install it only on stopRecordDecodesTheLineAndShowsIt with @Config(shadows = ...), so other tests keep the stock shadow. Then I call backStopRecord twice in a row. The existing assertion that recorderDecode3 does not exist stays and still runs after the second call.

The production side of the recorder fix is in AudioEdit1, where stop has to be guarded or made idempotent. I still need to check how it tracks a recorder that is already stopped or released, so the second call skips stop() rather than swallowing the exception somewhere that hides real failures. The test should pin three things: two downloads yield peiyin('0'), a missing file yields peiyin('1'), and a second stop throws nothing.